If a track fails to play or is paused, and the user then clears the play queue and presses play again, the music player crashes. It indexes into a history list that is now empty. Pressing play with an empty queue should do nothing, and the player should report that no track is current. This matters because clearing the queue and tapping play is an ordinary user action.

The resume path in the manager first checks `isPlayError`. When it is set, the code clears it and calls `player(playerHistory[getCurPlayerIndex(null)], -1)` without checking anything. `curPlayerIndex` is never reset when the history is emptied. `removeAllMusic`, `initHistory` and the stop/release routine all clear `playerHistory` and `idHistoryList` but leave the old index in place. The single-item removal path only moves the index down when the removed position is before it. So after the queue is cleared, the index still points at a slot that no longer exists, and the next start indexes out of bounds.

I want `curPlayerIndex = -1` to mean "nothing current". I'll set it in every place that clears the history, and in the removal branch where the list is no longer non-empty. I'll also guard the error-resume call so it only plays when `getCurPlayerIndex(null) > -1`. I prefer the sentinel to a bounds check against `playerHistory.size`, because other callers of `getCurPlayerIndex` can rely on -1. The other resume paths still need a look to see whether they index the history too. The test should add a track, play it, pause and start it, call `removeAllMusic`, then call `start` again. It should assert that there is no crash and that `getCurPlayerIndex(null)` returns -1.